Changing a setting after launch does not reliably refresh what is on screen: the forecast and related data can stay tied to the old settings, and the state can briefly show an older settings value. Settings changes should take effect in order and reload what they affect.

Right now two coroutines read `store.settings` independently. The collector copies every value into `_state` and calls `syncBackground`, passing `old ?: s` and a bootstrap flag on the first emission, but it never refreshes data. A second coroutine takes `first()`, loads `cachedFor(s)`, sets `ready` and calls `refresh(force = false)` once. Because they run separately, the one-shot coroutine can write its stale `s` over a newer value the collector has already applied. And since nothing refreshes data on later emissions, a change such as a new location leaves old data in place.

I'll put everything into one collector, a single suspend function launched from `init`, rather than adding a refresh call to the existing collector while the one-shot coroutine keeps racing it. The first value shows any cached forecast, marks the state ready and starts the forecast, community and storm loads. Later values refresh only when the change calls for it. Every value still goes through `syncBackground`, with bootstrap only on the first.

Tests should check three things. The first emission yields ready with the cached weather before any fetch. A relevant change triggers a refresh while an unrelated one does not. The settings in the state never go back to an older value.